The mini-game screen tests cover only some of the mini-games: jigsaw, fingerprints, chemical analysis and interrogation. Search area, connection wires and decoding are not played through at all. A regression in any of them would go unnoticed until someone plays the game. Add tests that start each of these three as a player would, play it by taps through the stage to its result popup, and confirm that the round ends and that closing the result finishes the activity. Also remove the leftover debugging printouts from the test class.

The test class already has a pattern for mini-games. `game(chapter)` builds a `TestGame` with the chapter and the common hud and result-popup scenes. `start` opens the activity's screen, `tap` drives the stage, and `closeResult` closes the popup and checks that the activity is finished. Interrogation, jigsaw, fingerprints and chemical analysis use it. Search area, connection wires and decoding have activities and contexts on `Chapter` (`searchAreas`, `connectionWires`, `decodings` and their story contexts) but no test. I'll add one test per game in the same style. The class also carries two debugging helpers, `dump` and `state`, that print actor internals through unclear field names. Nothing should rely on them, so I'll delete them.

For search area, each image in the scene is a selectable item, and its atlas region name (`city>b-Bank-1` and so on) decides which building it belongs to. That means `image` needs an overload that takes the image name. The old single-name form can delegate to it with `ui>s`. The scene has two bank items, `win1` and `door`, and one shop window, `win2`. Tapping all three in order should leave the round open, because the door takes the bank's selection away from `win1`. Tapping `win1` again should end it. That pins down the one-selection-per-building rule, not just "tapping everything wins". The `StateMiniGame` service reports `isEnded`.

For wires, each piece is an O2DButton group on the `object` layer with `customVars:"type:a"`, origin at the left middle, and a rectangular polygon shape. A `wire` helper keeps that readable. In, two bars and out sit in a row. Each bar starts turned away and turns a quarter per tap. I don't want to hardcode how many taps each bar needs, so I'll tap until the actor's rotation modulo 360 is zero, capped at three taps. Before each bar I assert the round isn't ended, and afterward I assert `WiresApi.isEnded`. The result popup shows a picture named after the activity (`fusebox.result` in `c1-items`), so that region has to exist in the atlas. Interrogation also needs the `c1-items` clues. Rather than declaring the atlas twice, I'll move its registration into `game()` for every test, with knife, gun, rope and `fusebox.result` together. The interrogation setup then keeps only the spine and tutorial scene.

For decoding, the activity has `sequence1` [3, 1] and `sequence2` [2], an empty `resourceId`, and the screen reads `base.minigame.decoding` with `symbol@1..3` and a `code_nr` label. The test enters 3 then 2, which is wrong and restarts the first code. It then taps 1, which is also not the first code's start, and asserts the round is still open. Finally it enters 3, 1 and 2 and asserts `ProtocolApiS.isEnded`. This covers the restart path and moving on to the next code.

Other files change along with this, probably the screen classes or the test harness, and whatever they need should be checked there. Nothing here depends on them beyond the screen types passed to `start`.

The interrogation test's doc comment oversold what happens, saying the knife shows the truth. I'll reword it to what is actually exercised: the wrong clue or the lie costs 25 and replays the stage with the chosen clue kept, and the truth ends the round. I'll also reorder the imports alphabetically, since several new ones are added, and add a class comment explaining that each game is started as the id start does, behind the licence check, and played to its result popup.